The key-test helpers on the game view are named after raw bit masks (hasFlag, isFlag0404, isFlag0900, isAnyFlag4020 and similar), so code that reads input does not say which key it means. Two helpers are named as if they tested "menu" and "select", but their bits are really number keys 9 and 7, and the key-bit comment carries the same mistake. Please rename these helpers, and every caller, after the physical key each one tests. Input behaviour must not change. The goal is that the dialog, tutorial-guide and hero-movement code can be read and checked at a glance.

In the dialog screen, the message box and the equip prompt are dismissed through GameView.hasFlag(49184). That mask is 0xC020, which combines the left soft key with the fire bits 0x4020. The doc comment on hasFlag says that, unlike isKeyDown, it ignores effectFlags and plays no sound. The tutorial guide switches on the quest's step type and waits on isFlag0404, isFlag0900, isFlag1010, isFlag2040, isAnyFlag4020, isFlag0080, isFlag0200 or isFlag0001. Each of these names only says which bits it tests. To learn which key a guide step wants, you have to decode the number against the key-bit comment in GameView.

That comment is also wrong in places. It calls 0x200 "menu" and 0x80 "select", and it leaves 0x1 unnamed. The wrappers that honour dialogActive, inputLocked and effectFlags inherited those labels as isMenuPressed and isSelectPressed. I now read those bits as number keys 9, 7 and 0. The guide hints seem to agree: the steps for 0x80 and 0x200 use soft-key name indices 15 and 17, which fits a digit-key table, though I still need to confirm that against ResourceTables. So the problem is more than readability. The current names actively mislead anyone wiring up input.

The fix is a pure rename. hasFlag becomes a name that says it checks key-down while skipping the mask. The bit helpers become up, down, left, right, fire, key 7, key 9 and key 0. The two wrappers become key-9 and key-7 "pressed" variants. I also considered adding named mask constants and keeping the helpers generic. But the helpers already exist one per key, and the callers in TaskFlow and the dialog use them that way, so naming the helpers directly is the smaller and clearer step. The comments in GameView that explain 16416, 2304, 512 and the other values as "the mask isFlagXXXX tests" have to point at the new names. The key-bit legend needs correcting too.

No logic should change. The masks, the boolean arguments (true in the guide, false in TaskFlow's idle, blocked and chest handling) and the order of the branches all stay exactly as they are. One distinction must survive the renaming: the fire-key helper tests the same 0x4020 bits as isFirePressed, but the helper skips the busy, inputLocked and effectFlags checks that isFirePressed applies. Those are two different functions and must not be merged. The same holds for the unmasked key-down check against isKeyDown. Besides this file and GameView, TaskFlow's resetIdle, isBlocked, the skill-slot checks and updateChest all call the old names. I still need to search the rest of the project for any remaining callers, so that nothing keeps compiling against a stale name.

Since this is a rename, the main check is that the project compiles with no references left to the old names. After that, behaviour should be pinned down directly. Each guide step type 1 through 8 should complete only when its own key bit is set in keysPressed. The message dismissal should fire on either the left soft key or a fire bit. TaskFlow should enter states 4 through 7 on up, down, left or right exactly as it does now. Key 9 should still trigger state 24, and key 7 should still trigger the slot-C skill.